The OPF parser mishandles several ordinary package files. Text that the SAX parser delivers in several pieces is cut down to its last piece, so titles and descriptions come out truncated. A version such as "3.2" is read as an EPUB 2 package because it contains a "2". Guide entries are also created for elements that are not references. Metadata should keep the full text, follow the declared version, and list only real guide references.

Three separate faults are in this handler. In `characters`, `text` is overwritten on every call. SAX parsers may split one run of character data across several calls, so a long title or one containing entities ends up as its last fragment. I want to append each chunk to `text` and start fresh from the reset to null that `startElement` already does. Because that reset happens only on start tags, a parent's end tag still sees only the text read after its latest child start, and an element with no text still ends with null; both stay as they are. In the `meta` branch, `getVersion().contains("2")` is tested before `contains("3")`, so "3.2" or "3.0.2" takes the version 2 path. The declared version's leading major number is what matters, so I check `startsWith("2")`. That leaves 3.x versions to reach the existing `contains("3")` branch. I am not rewriting that branch now.

`addReference` builds a `BookInfo` from the `href` and `type` attributes of whatever element it is called for. Its callers probably reach it for more than `reference` elements, which adds empty or wrong guide entries. The smallest fix is an early return inside it when the element name, passed in `uri`, is not "reference", and then no caller needs to change. I should still check the call sites. Tests should cover three cases: a title split across two `characters` calls is kept whole, a package with version "3.2" takes the version 3 path, and a non-reference element inside the guide adds no entry.